The command classes in the LoginCodeView state holder store their arguments in fields named arg0. These names say nothing about the value held, which makes the queued commands hard to read and debug. The fields should be named for what they hold: the accept action, the profile and the screen state.

In LoginCodeView's state class, OnAcceptCommand, ShowProfileCommand and ShowScreenStateCommand each keep their single argument in a public val named arg0 and pass it on in apply. When I inspect a queued command, or read code that reaches into one, arg0 tells me nothing. The fix is to rename each field after its meaning: action for the Int passed to onAccept, profile for the Profile, and screenState for the ScreenState. The command names, the OneExecution and AddToEndSingle strategies and the apply logic all stay the same, so behaviour does not change. Sibling state classes for PromoCodeView, PriceOfferView, LoginView, TrackingView and DetailOrderView get the same treatment, which keeps them consistent.

These fields are public, so any code that reads command.arg0 from outside would stop compiling. I still need to search the project for such uses. A test only needs to confirm that each command still hands its stored value to the matching view method.